The older screens, alerts and dialogs still in the tree no longer build against the present UI controller. They call controller members that the present program dropped: showing the login, settings or manifest screen, the shared left button panel, screen size and lock state, the wait screen, inspection flags, the queue of alerts, and mail popups. Until these calls resolve, the older screens cannot compile, and code such as the manifest restore after login cannot reach the manifest screen. These screens need to build and run again. Each call should land on the present program's matching pane, tab or dialog.

The present UIController already has most of what the older screens need, but under other names or shapes. It has show() to redisplay the current screen and show(pane) for a new pane. It has showDialog(heading, body) and showModalDialog, getLabelImage taking a name, and getRMConnectionStatusImageResource. It has m_LockController with isLocked and showRootForm, and the ScreenSize helper. The older screens call a wider and older set of members: displayLoginScreen, displayManifestScreen, getLeftContainer, getScreenSize, enqueueAtTopAlert, popupMessage and others. They also spell some differently, for example getRMConnectionStatusImageResouce. None of these exist on the controller, so the calls fail to resolve.

I could rewrite every older screen to use the present API, but the calls are spread over many classes. Rewriting them all at once risks changing behaviour I cannot check screen by screen. So I am adding a block of thin members to the controller. Each one either delegates to what exists or holds a small piece of state the older screens expect. Where a screen has a present pane, such as LoginPane, ConfigPane, DebugSettingsPane or DeviceSettingsPane, the member shows that pane. displayManifestScreen switches TabScreen to its manifest tab index. If that throws TabNotFoundException, it falls back to show(), so the user keeps the current screen and the call never propagates that exception. There is no card-reader demo screen in the present program, so displayDemoScreen also just redisplays the current screen. LoginPane is built anew each time it is shown, so updateLoginScreen has nothing to do.

A few members need their own state. The shared left container is created lazily as a DefaultLeftContainer under synchronization, so every caller gets the same instance. Other alerts are switching their own construction from LeftContainer to DefaultLeftContainer, which probably means LeftContainer can no longer be instantiated directly. The enqueued alerts live in a LinkedList with the newest first, and dequeueAlert uses pollFirst, so an empty queue gives null rather than throwing. The wait screen and the pre and post inspection flags are plain fields. setPostInspection only records its value; I still need to check whether anything reads it.

Some mappings are judgment calls. getScreenSize returns Android's screenLayout size class after masking with SCREENLAYOUT_SIZE_MASK. isScreenOff inverts RMMobile's isScreenOn. loginScreenExists means no driver is logged in. verifyHidingScreenLock shows the root form only once the lock controller reports it is unlocked. popupMessage opens a MailDialog for the mail and shows it centred, modal or not as asked. The heading and body arguments go unused, because the dialog takes its text from the mail. The acknowledgement and yes/no variants route through popupMessage, since the mail dialog offers the answers itself. The three-argument showDialog picks the modal or plain dialog.

This needs matching work elsewhere. MainAnchorPoint gets its own block of the older members, and OutboundMessageManager gains a static getInstance and a prompt-based sendSignatureMessage. PersistentStoreUtil stops calling LoginTask.showManifestTab and calls displayManifestScreen on the controller instead. MapTouchScreen and the touch alerts need their calls adjusted to the present signatures as well.

A test should check several things. displayManifestScreen should select the manifest tab, and should redisplay the current screen when the tab is missing. Alerts should come back newest first, and an empty queue should give null. getLeftContainer should return the same instance on every call. The three-argument showDialog should reach the modal path only when modal is true. verifyHidingScreenLock should leave the lock screen in place while the lock holds.